In getMacAddress the local variable is named WifiMac, starting with a capital letter like a type, which breaks Java naming conventions and style checks and reads oddly. It should follow standard lower camel case, with the method behaving exactly as it does now.

getMacAddress gets the WifiManager from the application context. If the manager, its connection info and that info's MAC address are all non-null, it returns the MAC upper-cased. Otherwise it returns the message "UNAVAILABLE - Please ensure Wi-Fi is turned on." The value is held in a local called WifiMac. A capitalized local looks like a class name and probably trips the project's naming checks. That is the only problem. The logic itself is fine.

I'm renaming the local to wifiMac at its declaration, in both branches and at the return. I'm not restructuring the method, for example returning straight from each branch or caching getConnectionInfo() in a local, even though the repeated calls suggest it, because that would mix a behavior-adjacent edit into a pure rename. The variable is local, so nothing outside the method changes. A test, if there is one, should confirm that the upper-cased MAC and the unavailable message are returned unchanged.